If the app reports the user's privacy-policy consent before the SDK has been initialised with a context, that consent is silently lost. Nothing is stored, so the SDK later acts as if the user never answered. A grant or refusal given early should survive until initialisation and then be saved like any other.

Right now submitPolicyGrant writes the consent flag to preferences only when context is non-null. Otherwise it does nothing except run onSaved. A host that calls submitPolicyGrantResult early, for example before AppContext.init, passes a null callback, and the flag never reaches storage. I want to remember the value in a volatile field when there is no context. Then, inside init, once the application context has been resolved, I replay it through submitPolicyGrant and clear it. That reuses the existing write path instead of copying the preferences code.

The field is a Boolean so that "nothing pending" is distinct from a refusal. The last call before init wins. If init is called with a null ctx, the pending value stays until a later init supplies one. The onSaved callback still runs immediately, as it does today, even though the write is deferred. Tests should cover three things: a grant before init is readable after init, a refusal is not dropped, and a second init does not write again.